The view binding for the my-order screen exposes its toolbar under a name that doesn't match the view's id. The view is `my_toolbar`, but the field is called `toolbar`. Sibling bindings, such as the pay-result binding, are moving to names derived from the layout ids, and this one should do the same. Callers then reach the toolbar by a predictable name, and the bindings stay consistent across screens.

Today `ActivityMyOrderBinding` looks up the toolbar with `R.id.my_toolbar`. It stores the view in a local `toolbar` and passes that to a constructor parameter and a public final field, both also named `toolbar`. The naming convention for binding fields is the camel-cased id, so this one should be `myToolbar`. The mismatch probably makes callers guess, and it breaks the pattern the other bindings now follow. `ActivityPayResultBinding` uses `myToolbar` for the same widget, and `ivPayStatus`, `tvStatus` and the like for the rest.

I'll rename the field, the constructor parameter and the local in `bind` together, and keep the lookup, the null check and the argument order unchanged. Only the field name is visible to callers. Every activity or fragment that reads `binding.toolbar` from this binding needs to switch to `myToolbar`; I still need to search for those uses. Renaming the XML id to match the old field is the other option, but that would spread into layouts and any other lookups of `my_toolbar`, so the field should follow the id instead. A compile of the dependent screens is the main check. A simple test could inflate the layout and assert that `myToolbar` is non-null. It could also check that a missing `my_toolbar` still throws the same "Missing required view with ID" error.